The game rocker joystick has two problems. If a touch gesture is cancelled, for example when a parent view intercepts it or the system takes the touch away, the knob stays stuck off-centre instead of returning home. The inner knob also draws fully opaque rather than semi-transparent as intended.

Right now onTouchEvent sends moves to handleEvent and calls restorePosition only on ACTION_UP. When the framework cancels a gesture, it sends ACTION_CANCEL and no ACTION_UP follows. So the knob stays where the finger last was, and any direction state probably stays live too. The fix is to let ACTION_CANCEL fall through to the same restorePosition call as ACTION_UP. That is better than a separate branch with duplicated reset logic, because both events mean the touch is over. I should check that restorePosition also notifies any listener that the stick is neutral.

For the paint, setAlpha(130) runs before setColor. setColor replaces the whole ARGB value, so the alpha from the colour resource wins and the 130 is lost. Calling setAlpha after setColor keeps the translucency. Tests should pin down that a cancel event re-centres the knob and that innerCirclePaint's alpha reads 130 after setup.